The topic activity's view model still uses the old discover service location, the `RxHelper` processors and the `parseLegacyModule` helper. The rest of the app is moving to a single HTTP API package and to plain RxJava transformers. Other screens, such as the discover page and the message screens, have already moved or are moving now. Once the old pieces are gone, this screen will not build. Please update the topic activity to use the same service access, request parameter naming, response unwrapping and module parsing as those screens. The header, the first page and load-more paging must keep working as they do today.

Today `ActivityTopicVModel` gets `DiscoverServiceImpl` from the `data.remote.service.discover` package. It calls `getTopicContent` and `getTopicList` with a `body` argument. It unwraps responses through `RxHelper.dataProcessor()` and `RxHelper.dataListProcessor()`, and it appends load-more results through `RxHelper.loadMoreProcessor(this)`. Each `ModuleResponse` is turned into item view models by `parseLegacyModule(module)`, both in the load-more path and when the first page's modules are combined. All of these come from the old layer that is being consolidated, so this file has to follow the new layout.

The replacements are already used in the sibling screens. The service now lives at `com.heytap.mall.http.api.impl.DiscoverServiceImpl` and is reached through `get()`. Its request argument is named `bizContent`. Unwrapping uses the top-level `unwrapData()` and `unwrapList()` from `util.rx`, which are now ordinary `ObservableTransformer`s. The per-item adapter step becomes `forEachIndexedWithAdapter(this)`. Module parsing is the `parse()` extension on the module. I am reusing exactly what `PageDiscoverVModel` and the message screens use rather than writing local wrappers, so every screen goes through the same code path. The lambda bodies stay the same apart from calling `item.parse()` and `module.parse()`.

The behaviour differences need care. `unwrapList()` maps a null `data` to an empty list, so an empty topic-module page still emits and the zip still fires. `unwrapData()` runs `handleResponse()` and then dereferences `data!!`. The existing `map` in `obsTopicHeader` only guards against null or empty content inside the data. Whether a response with a null `data` field can reach this path and fail the header needs a look. `forEachIndexedWithAdapter` runs the per-item callback in `doOnNext` before switching to the main thread. Only the steps from the `notifyChanged()` on completion onward come after the switch to the main thread. Since the load-more chain here already applies the schedulers transformer, `adapter.addAll` probably still runs on the main thread, but I should confirm that upstream. The `lastIndex` update after combining modules is left as it is.

Tests should check several things. The header observable yields an empty list when the content is null. An empty module response still lets the zip complete. Load more appends each module's parsed items to the adapter and triggers an adapter refresh only on completion, not on error. `lastIndex` tracks the last module id.